In Stage 14, the OpenGL view keeps running while the game is in the background. If the stage is cleared and the app is paused, the pending jump to the next stage can still fire off-screen. If it is cancelled, it never comes back. Stage 14 should stop rendering and hold the stage transition while paused, then pick both up again when the player returns.

Right now onCreate builds a GLSurfaceView, sets Stage14R as its renderer and hands it to setContentView, but only as a local variable. So the activity can't reach the view later to forward lifecycle events, and GLSurfaceView expects onPause/onResume from its host. The clear flow also probably posts nextstage on the handler with a delay once clearnow is set. That callback survives pausing and may start the next activity while this one is in the background.

I'll keep the view in a field and override onResume and onPause. Each override calls super and then the view's matching method. In onPause I also remove the nextstage callbacks so nothing fires while hidden. In onResume, if clearnow is 1, I repost nextstage with a 1000 ms delay, so a clear made just before pausing still advances. The catch is that removeCallbacks only works on the same Runnable instance that was posted, and nextstage is a field, so that holds. StageBase might already override these methods, which is worth checking. A test should pause right after clearing, confirm nothing navigates, then resume and confirm the move happens about a second later.